The personal-centre tests read the masked phone number on the account-security screen by taking the first child of the layout's root view. That position is brittle: if anything is placed before it or the layout is rearranged, the tests read the wrong view or break. The tests should find the number in the phone row itself, so they keep checking the right text.

Two assertions in the personal-centre tests, one just after signing in and one after returning from a phone change, cast the root of AccountSecurityLayoutBinding to a ViewGroup and take getChildAt(0) as the masked number ("138****0003", "139****5678"). That depends on the number being the very first child of the whole screen. The layout is probably being restructured so the number now sits inside the phone row. I would rather anchor on the binding's phoneLinear, the phone row, and take its child at index 1, which is probably the number next to a label at index 0. That index still needs a look in the layout. A search by text would survive more change, but it would pass even if the number showed in the wrong place. The row field keeps the check tied to where the number should be.

Once the root is no longer cast, the ViewGroup import has no use and can go. Both tests should still pin the masked format, and the second the refresh after executePendingBindings. Other screen tests that count children by position should probably move to ids in the same way.